Two things misbehave in the views. An image bound to a path that is set to a picture, then to nothing, then to the same picture again stays blank instead of showing the picture. And when a web page calls the Android JavaScript bridge twice in quick succession from its own thread, before the UI thread gets to run, the script does not reliably see both callbacks in order. Both should just work. Scripts that toggle images, and pages that send bursts of messages, are otherwise unreliable.

The current web view test calls deviceCallback on the bridge from the test thread, and only once. So it never exercises a page thread, and it never covers several calls arriving before the main looper runs. The failure probably lies in how the bridge hands its payload over to the UI thread. My guess is shared state that a second call can overwrite before the first is handled, rather than a queued message per call. Whatever the fix looks like inside the bridge, the test should recreate the real situation. It starts a separate Thread that calls deviceCallback with {"a":1} and then {"b":2}, joins it, and only then idles the main looper. It then expects the marks to end with both js entries, in that order.

For the image, the sequence that breaks is path, empty, same path. The likely cause is that the image action remembers the last path it loaded and skips reloading when the path matches. Clearing it to nothing has already dropped the bitmap, so the picture never comes back. I still need to confirm this in the image action and the control. The test fetches the "pic" global as an ImageAction. For each value in "photo.png", "", "photo.png", it opens a call context wrapping that value with beginCall, runs updateVisibility, ends the call, and idles the looper. It then asserts that the fourth ImageControl has a non-null bitmap.

These cases sit next to the existing hidden-image and restart checks, and I leave those checks as they are. The carousel click data and the OpenUrl scheme handling are fixed separately, with their own tests elsewhere. This file only needs the imports for ScriptContext, ScriptData and ThreadState.